Three problems on the order-schedule calendar screen. Pressing the next or previous month arrow sometimes skips a month, or leaves the arrows out of step with the month on screen. In one path of the next-date handler, the screen selects a date that it should not move to, when it ought to go back to the calendar. Leaving the screen right after the availability service is bound, before it connects, leaves that binding in place. The arrows should move exactly one available month, that path should return to the calendar, and leaving should always release the binding.

The month arrows and the calendar's month-scroll listener share one iterator, availableMonthsListIterate. Its field comment says every scroll moves the iterator one more step in the scroll direction. The arrow handlers already call next() or previous() on it, and skip one extra step when they land on the wrap-around month. Then they call calendarView.scrollToMonth. That scroll fires the listener, which probably moves the iterator again. So one arrow press can move it twice, and the next press jumps a month or gets out of step with the month on screen.

The listener uses currentYearMonth to tell the scroll direction, and that field is only set from scroll callbacks today. I want the arrows to record the target month in currentYearMonth before they scroll. Then, when the callback arrives, the month it reports equals the one already recorded, and the listener should not step the iterator. I still need to check that the listener really treats "same as currentYearMonth" as no movement, and that it updates the header title the same way as before. Another option is a separate "arrow scroll in progress" flag, cleared in the callback. But a flag can stay set if no callback comes, for example when the target month is already shown. Recording the month does not have that risk. I will put the assignment and the scrollToMonth call in one small helper and use it at all six call sites in both arrow handlers, so no path is missed. I will also widen the comments on currentYearMonth and the iterator to say that an arrow can set the month and that arrow-started scrolls do not move the iterator.

In the next-date handler, availableDatesListIterate gives nextDate. One inner branch returns early. The other fallback branch sets selectedDateInString to nextDate.toString(), so the screen moves to a date that, going by the surrounding logic, it should not select. The right outcome there is the same as the other early exit: call switchBackToCalendarView and return. Then nothing further in the handler runs on a stale or unwanted date. The outer else, which also sets selectedDateInString from nextDate, stays as it is.

For the service, onDestroy unbinds only when isCheckOrderAvailabilityServiceConnected is true. That flag is set by the connection callback. bindService registers the connection at the moment it is called, and onServiceConnected may come later or not at all. So a fragment destroyed in between never unbinds and leaks the connection. I will add a separate flag, isCheckOrderAvailabilityServiceBound, set right after the bindService call, and have onDestroy check it. The connected flag keeps its own meaning for code that needs a live binder. Its comment should stop claiming it controls unbinding. The try/catch around unbindService stays, so super.onDestroy still runs if anything throws.

Edge cases: with a single available month, the arrows scroll to the same month. Recording it is harmless, and the listener should stay idle. If bindService is reached twice on the same fragment, the flag just stays true. It would be cleaner to skip rebinding when already bound, but that is outside this change. The bound flag never goes back to false, which is fine because onDestroy is the only place that unbinds.

Tests should check several things. Repeated next and previous presses each move exactly one available month, including across the wrap-around at the first and last months. A manual swipe still moves the iterator one step. The fallback path in the next-date handler returns to the calendar view and leaves selectedDateInString unchanged. Destroying the fragment after bindService but before onServiceConnected calls unbindService. Destroying it without ever binding does not call it.